When a user flings quickly down the detail screen, the title bar fades in only part way. It stays semi-transparent, and the status bar icons can stay in their mid-fade state. Scrolling past the header should always leave the title bar fully opaque, whatever the fling speed.

Right now onScrollChanged only acts when t is below scrollThreshold, and it sets percent to t / scrollThreshold. Scroll events are not delivered per pixel. A fast fling can jump from, say, t = 300 straight to well past the threshold, and that later event is skipped. The alpha then stays at whatever the last sub-threshold event produced. The doc comment even says the last value below the threshold stays, and that leftover value is the bug.

I'll also run the update when oldt is below the threshold, which catches the one event that crosses it, and clamp percent with Math.min to 1. Once both t and oldt are at or past the threshold, nothing runs, because the opaque state is already set. I considered simply always updating, but that calls setTitleBarAlpha and the icon logic on every scroll far down the page for no benefit. Scrolling back up from far down still works, because t then drops below the threshold. The icon branch after setTitleBarAlpha probably keys off percent too, so at 1 it should choose the opaque-bar icons; that needs a look. A test should pin that a jump from below the threshold to well past it ends with alpha 1, and that movement entirely past it makes no update. I'll rewrite the comment to match.